The comment/reward dialog's share and advertisement buttons in the audio cut screen route to the wrong destinations. Today the share buttons go to WeChat and QQ, and the advertisement buttons just open those apps. The wanted mapping: share buttons go to QQ friend and QZone, and advertisement buttons go to WeChat friend and WeChat timeline. The routing should match the other screens that show this dialog.

In the CommentDialog listener, AudioCutActivity sends onCommentShare indices -1 and 0 to AppNavigator.shareToWeChat and index 1 to shareToQq. onAdvertisement indices -1 and 0 call openWeChat, and index 1 calls openQq. The other dialog listeners (RewardAdCallback, RewardAdListener, AudioMergeActivity) are being moved to one set of AppNavigator entry points at the same time. This screen needs the same mapping: shareToQQFriend for -1 and 0 and shareToQZone for 1, both taking shareListener. The advertisement side becomes shareToWeChatFriend for -1 and 0 and shareToWeChatTimeline for 1, taking only the activity.

I keep -1 paired with 0 because the other listeners treat it as the default the same way. Any index outside -1, 0 and 1 still does nothing. Once no caller needs them, the old navigator methods can probably go, but I still need to check for remaining callers. A test should fire each index (-1, 0, 1) on both callbacks and assert which navigator target is reached.